The bank screen's Home page shows a chart and an insight panel, but there is no way to ask questions about your finances from there. Players want an assistant they can open and close from a toggle on the Home page, type a question into and send. It should appear only when the API is connected and the overview has loaded without error.

The Home page render draws drawHomeChartPanel and drawHomeInsightPanel and nothing more. In the mouse handler, left clicks get special handling only on the transfer page (through handleTransferPageClick) and from the card-close modal check. I want the Home page to also draw an assistant panel while it is open, and to draw a toggle button last so it sits on top of the other panes. Clicks on the toggle open or close the panel. Clicks on the send button submit the question, but only while the panel is open, so a hidden send area does not eat clicks. Both rectangles come from bounds helpers computed from layout(), so the click test and the drawing always use the same geometry. I put the click check before the transfer handling and behind the same guard: button 0, page HOME, apiConnected, !homeLoading, homeError == null.

I also need state for whether the panel is open, the input text, and whatever request and response handling submitHomeAssistantQuestion uses. Keyboard input to the text field probably needs its own handling elsewhere. Tests should check four things. The toggle flips the open state. Send does nothing while the panel is closed. Clicks are ignored while loading or on error. The drawing appears only when the page is ready.